In SaveImageService, the file descriptor field on UpdateContainer and its constructor parameter are spelled "Descripter" instead of "Descriptor". The misspelling makes the code harder to read and search, and it invites inconsistent spelling elsewhere. The name should be spelled correctly everywhere it appears, with no change in behaviour.

UpdateContainer keeps a sequence id, a Uri, ContentValues and an optional ParcelFileDescriptor. The descriptor field is mFileDescripter and the four-argument constructor takes a parameter named fileDescripter. The only other use I can find in this file is near the video URI logging: the field is passed to Util.closeSilently and then set to null. The misspelling is the whole problem. Nothing is wrong at runtime; the name just reads badly and won't turn up when someone searches for "Descriptor".

The fix is a plain rename to mFileDescriptor and fileDescriptor. The field is private to a nested class, so every reference should live inside this file. I'll still search the project for "Descripter" to catch stray comments or reflection-style uses, though I don't expect any. The rename must not touch the close-then-null order. No new test is needed. Compiling is enough to show the rename is complete, and any existing tests that save a video still check that the descriptor gets closed.